The checked-in data binding classes for the fragment layouts, the address screen among them, don't line up with the data binding library the project builds against. Their deprecated inflate and bind overloads and their protected constructors accept a plain Object as the binding component. They also route inflation through ViewDataBinding.inflateInternal. These binding classes should match the library's older API, where the component is typed as android.databinding.DataBindingComponent and inflation goes through DataBindingUtil. That way the bindings compile and callers passing a component keep working.

Right now FragmentAddressBinding declares its deprecated inflate overloads, its deprecated bind overload and its protected constructor with an Object bindingComponent parameter. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_address. The no-parent overload passes null and false. That signature and helper belong to a newer data binding runtime. The project targets the android.databinding package, where the component type is DataBindingComponent and the public entry point is DataBindingUtil.inflate. So these classes probably don't compile against that runtime, and their signatures don't match what the generated subclass and callers expect.

The fix is to type every bindingComponent parameter as the fully qualified android.databinding.DataBindingComponent, and to send inflation through DataBindingUtil.inflate with the same layout, root and attach arguments. I could keep Object and cast at each call site, but that only hides the mismatch. DataBindingUtil is already what the parameterless bind uses, through getDefaultComponent(), so using it for inflate is consistent. The deprecated bind still delegates to ViewDataBinding.bind with the component, view and layout, and only its parameter type changes. The constructor still forwards to super unchanged, so the concrete implementation subclass must pass the same type. That subclass still needs a look.

The same edit applies to the sibling bindings: apply-success, set-qq, set-sex, set-wechat and the rest. Some of them use explicit generic arguments on the calls. In those, the type witness just moves to DataBindingUtil.inflate. A test should build the project and check that inflating fragment_address with and without a parent yields a FragmentAddressBinding. When attachToRoot is false, the root should come back detached.